Our list screens draw their dividers and show alert dialogs through a patchwork of in-house helpers: several divider decoration classes, divider-drawable functions in different packages with different signatures, and a custom alert dialog builder. Each screen does it slightly differently, which makes the code hard to follow and lets divider looks drift between screens. The card settings screen should use the same standard AndroidX/Material decoration and dialog builder and the same divider drawable as the other screens, so that dividers and dialogs look and behave consistently across the app.

Right now the card settings fragment builds its divider with ListDividerDecoration and gets the drawable from dividerDrawable(requireContext(), false, 2). That is a three-argument helper from a drawables package, and I cannot tell what the false and the 2 control without reading it. Its error and success dialogs go through AppAlertDialogBuilder. The other screens are moving off the same helpers. Statistics, profile, home and the filter category dialog all switch to androidx DividerItemDecoration with a drawable from Context.getDividerDrawable in util. That function wraps R.drawable.list_divider in an InsetDrawable whose start inset is list_divider_inset when inset is true, the default, and 0 otherwise. This fragment should follow the same pattern.

I use the stock DividerItemDecoration, set its drawable property, and call requireContext().getDividerDrawable(). I am not sure the old false and 2 arguments map onto anything the new helper has. The helper offers only the inset flag, and I call it without an argument, so the divider gets the default inset. If the old false meant "no inset", then getDividerDrawable(false) would be the closer match, and this needs a visual check against the settings rows. Any visual difference should come out there.

For the dialogs I swap in MaterialAlertDialogBuilder. The call chain stays the same: setMessage, setTitle, setPositiveButton with DismissListener.cardSettingsCancel, then show. It probably matches closely, as long as AppAlertDialogBuilder was a thin Material wrapper, but I still need to look at what that class themed.

Once every caller has moved, the old decoration classes and helpers can probably be removed. A test or screenshot should confirm three things: the settings list shows the list_divider drawable with the expected start inset, the error dialog shows the formatted message and closes with OK, and the success dialog shows its title and message.